Call sites in the fast-switch SDK entry point still use old names for FastSwitchManager's listener-registration state, its registration call and its capability query, and for a LogAndStringUtil logging helper. The same helpers go by several names across the project, which makes the code hard to follow and keeps old aliases alive. This class should use the single agreed names. Listener registration, the capability query and its decoding, and all log messages must behave exactly as they do now.

Right now the registration path takes FastSwitchManager.listenerLock. If a listener exists and isFastSwitchListenerRegistered is false, it logs at debug level, calls registerFastSwitchListener, and sets the flag. Otherwise it logs an error that includes the flag's value. The capability path returns early with an error when queryVersion() is not positive. Otherwise it calls queryFastSwitchInfo(queryInfo) and decodes only a positive result. The comment's examples are 0x0102 giving "1.2", and 0x00010008 giving "0.8,0.1". The static log() helper sends its text through LogAndStringUtil.logWithTag under the "NOSManager" tag.

This is a naming consolidation. I point the flag at listenerRegistered, the registration at addFastSwitchListener, the query at configFastSwitchInfoWithIntResult, and log() at logInfo. I could leave this file on the old names and lean on delegating aliases, the way LogAndStringUtil could keep logError and concat forwarding to logErrorWithTrace and concat2. But that keeps two names for one thing, and moving callers to the canonical name is the point. Several things must not move: the call order (register first, then set the flag, all inside the lock), the error text that still reads "sIsIFastSwitchListenerRegistered:", and the int that comes back to the decoder. One risk is log level. logWithTag is to get a debug-level body and logInfo is presumably info level, so I should confirm that level is what's wanted for log().

Other code has to follow. NetworkPolicyDeathRecipient is to read the proxy's remote field instead of mRemote. resetFastSwitch probably clears the renamed flag, and I still need to check that. A test should show that two registration calls hit the service only once and that the flag ends up true. It should also feed the two documented sample values through the capability decoding and check the "1.2" and "0.8,0.1" outputs, and check that a non-positive version never reaches the query.